Tests that launch the app by building FlashActivity directly do not wait for its routing to finish, and they leave an earlier test's XMPP session open. Work from one test can spill into the next and make tests flaky. The debug-screen test should start the app the way the other tests do, so each test begins from a clean state.

In this test, showsThePushTokenInACopyableField builds FlashActivity with Robolectric and then opens TempActivity right away. Nothing waits for FlashActivity to route to its first screen. That routing can keep running while TempActivity is built, and it can still be running after the test returns, which probably disturbs later tests. AppHost.startApp() already builds FlashActivity and waits for the next screen. Alongside this, it now closes a static XmppHandler.connection left over from an earlier test.

I am using startApp instead of adding a separate wait in this test, so that every test starts the app the same way. The other tests that built FlashActivity directly get the same switch. startApp throws Exception, so the test method needs a throws clause. The test still checks that the token field shows a non-empty value.